The playlist-select screen no longer compiles against the current helper library and theme code. The shared utilities and the theming layer it depends on have moved or been renamed: colour and state helpers, status-bar fitting, main-thread posting, the theme classes, the event-subscribe annotation, and the theme colour accessors and per-view styling hooks. Sibling screens such as playlist edit, deleted music and edit are being brought onto the same API. This screen should build again and behave exactly as before: same themed stroke button, same divider styling, same status-bar spacing, same deferred start.

Right now ActivityPlaylistSelect imports ColorUtils, StatusBarUtils and ThreadUtils from com.lb.library. It also imports Theme and ThemeManager2 from lib.core.skin.theme and Subscribe from lib.event.annotation. Its applyViewSkin override builds a selected/enabled StateListDrawable for the "themeStrokeButton" tag using getAccentColor, getPressedColor and getPrimaryColor. None of these names match what the library and theme packages now expose. The sibling screens are already moving to SelectorUtils, StatusBarUtil, MainHandler, app.theme.Theme, app.theme.ThemeManager2 and com.squareup.otto.Subscribe, so this file has to follow. It probably fails to build until it does.

The work is a mechanical rename that must keep the current behaviour. The ColorUtils state arrays become SelectorUtils.STATE_SELECTED and STATE_ENABLED, and createColorStateList moves to SelectorUtils with the same arguments. ThreadUtils.getInstance().post becomes MainHandler.getInstance().post. The runnable that starts the picker after MediaDatabase.queryItems still posts back from the background executor. StatusBarUtils.fitHeight becomes StatusBarUtil.fitStatusBarSpace on the same status_bar_space view. ThemeManager2's applyStyle for the recycler divider becomes applyTheme with the same ThemeStyler.INSTANCE and "TAG_RECYCLER_DIVIDER" tag.

The override is the part I have to be careful with. The base activity's per-view hook is now applyTheme(Theme, Object, View); ActivityPlaylistEdit and ActivityDeletedMusic override it under that name. If I keep the name applyViewSkin, it compiles as a plain method but is never called, and the stroke button silently loses its styling. So I rename it and make the fallthrough call super.applyTheme. It then sits next to the existing single-argument applyTheme(Theme) as an overload. That is fine, but I want to keep the super calls straight between the two.

The colour accessors need a mapping, not just a rename. Accent and primary both become getThemeColor, and pressed becomes getOverlayColor. The filled drawable now comes from DrawableUtils.createRoundSelector with the theme colour, overlay colour and radius. createStrokeDrawable keeps its argument order. So the selected fill and the stroke outline now share one colour, where before they used two different ones. I accept that because the theme object no longer separates them. The text colour state list still pairs the theme colour with -1. I could have kept the old names behind a compatibility shim in the library, but the other screens are dropping the old imports outright. A shim would only leave two vocabularies side by side.

For edge cases: the state order matters. STATE_SELECTED must be added before STATE_ENABLED, or a selected, enabled button matches the stroke state first. I keep that order, and I keep the initial setState to enabled. onCountChanged still toggles selected on addButton, so the swap between the filled and outlined states depends on this mapping being right. The Subscribe annotation now comes from Otto. If any subscriber method here is registered with a bus, that registration probably needs checking against the new bus.

To test it, open the screen and confirm the divider and status-bar spacing appear as before. Select items and check that the add button switches from the outlined to the filled look and its text turns white. Clear the selection and check it reverts. Trigger the static entry that queries a MediaSet, and confirm the result activity still opens on the main thread. Then switch themes and check that the button re-styles, which proves the renamed override is actually being called.